In the production screen, every scanned barcode is checked against the action center's barcode rules right away. A failing barcode raises alerts, and it is dropped if the rule says REJECT. This interrupts scanning on each bad code. Operators want to scan freely and have the rules checked once, when they finish the package. Rule alerts should be raised at that point, and only a REJECT rule should stop the package. In container mode the rules should not block finishing. Separately, the measurements button uses the wrong label key, so it shows the wrong title.

Right now addBarcode sanitizes the value and skips it if it is empty or already in the package. It then calls ValidatorEngine.validateBarcode with the current action center id. On failure it sends the alerts through ValidatorEngine.sendAlert and returns early when the action is REJECT. Every scan therefore pays for a rule check and can pop an alert in the middle of scanning. A barcode that breaks a non-REJECT rule is still added, but the operator is interrupted anyway. The wanted flow is different: collect barcodes quietly, then judge the package as a whole when it is finished.

So I keep addBarcode minimal: sanitize, dedupe, add the barcode, record its scan time. The rule check moves into finishPackage, after PackageValidator passes. I restructure finishPackage so that an invalid package shows its message and returns. After that, outside container mode, it calls ValidatorEngine.validatePackage on currentPackage. In container mode it uses a fresh ValidationRuleResult, which I'm assuming defaults to valid. That needs a look, because if the default constructor is invalid with a REJECT action, container mode could block finishing. Only an invalid result whose action is REJECT returns early. Otherwise the existing container-id check runs: it opens AddToContainerActivity or runs FinishTask, exactly as before.

I'm expecting validatePackage to raise the alerts itself, as sendAlert did per barcode. The doc comment states that ValidatorEngine raises them, so finishPackage does not call sendAlert. I still need to confirm that validatePackage exists and sends alerts for every failing barcode. Otherwise, non-REJECT failures would pass silently. I could have kept validateBarcode and looped over the barcodes in finishPackage, but that would spread alert handling into the activity and alert once per barcode. A package-level call keeps that logic in the engine. It also lets OverviewActivity show the same rule results, as the new doc comment on addBarcode says. That screen probably needs matching work elsewhere.

Edge cases to think through. A REJECT now stops the whole finish rather than dropping one barcode, so the operator has to remove the offending code; the alert needs to make that clear. Barcodes that used to be silently refused now enter currentPackage.get_packageNumbers() and get scan times. Anything reading that list before finishing will see them. Container mode skips the rules entirely, which matches the old per-scan path only in effect on finish. The old addBarcode checked rules no matter which mode was active. Returning from AddToContainerActivity probably leads back into FinishTask without re-running the rules. That should be fine, since they already passed.

The measurements button label key changes from "measurements_title" to "title_measurements", to match the "title_comments" style. I need to make sure that key exists in the LanguageManager resources for every language. If it doesn't, the button shows an empty or raw label.

Tests should cover these points. Scanning a rule-breaking barcode adds it without any alert. finishPackage with a REJECT-failing package does not start FinishTask or AddToContainerActivity. A non-REJECT failure still proceeds and raises alerts. Container mode finishes regardless of rules. A PackageValidator failure still shows its message and skips the rule check. Duplicate and empty barcodes are still ignored.